On the registration screen, clearing the email, password or confirm-password field does not really clear it. If a user types a value, deletes it, and taps register, the screen acts on the old value and never says the field is empty. It should prompt for the missing email, password or confirmation exactly as it does when the field was never filled in. Today an empty field can pass the checks with stale text, which confuses users and lets a registration go out with a value they removed.

Each watcher on the account, password and confirm-password fields copies the trimmed text into account, password or password2 in afterTextChanged, but only if the text is non-empty. Deleting the last character leaves the field empty, so the member keeps the last non-empty value. The register tap reads those members, so the missing-field prompts never fire for a field that was filled and then cleared. The invite field has the same guard, and the register handler already works around it by resetting inviteCode when mEditInvite is empty.

I could copy that reset into the register handler for the other three fields. It is simpler and more accurate to drop the non-empty guard and assign the trimmed text on every change, so the members always match their fields. Empty text then gives an empty string. Whitespace-only text now also gives an empty string, which is probably what the empty-field checks expect. I am leaving the invite watcher and its reset as they are. Its comment, and the comment in the register handler, now have to say that only the invite watcher skips empty text, and the account watcher's comment has to describe the new rule.

The test should fill each of the three fields, clear one, tap register and expect that field's empty prompt: 请输入邮箱, 请输入密码 or 请确认密码. It should then retype the value before moving on, so the later password-toggle checks still start from filled fields.